The response model classes, among them RechargeInfo, expose public setters that nothing appears to call. These objects are filled from server data and then only read. The wanted outcome is read-only models with just the getters, so the code is leaner and no caller can mutate a parsed response.

RechargeInfo holds money, payType, date, chapterNum, novelName, bookMoney and itemName, each with a getter and a matching public setter. The same getter-plus-setter pattern repeats across the other response models: BaseResult, NovelResponse, ChapterPayResult, OrderInfo, BannerInfo, BookBill, AuthorInfo and MallClassify. These objects are probably filled by a JSON library that writes to fields directly, so the setters add surface without doing anything. I could make the fields final and add constructors, but that could break deserialization that needs a no-arg constructor and writable fields. So I keep the fields and getters exactly as they are and delete only the setters.

Before I do, I need to search the project for any call to these setters, for example in adapters, tests or mock data. Any such call would stop compiling. I also need to confirm the JSON library in use does not fall back to setter-based binding. A good test parses a sample recharge record and checks that every getter returns the expected value.